The navigation and logging calls in the base menu screen use unclear names. The helper every screen uses to open a child screen is called `startActivity2`, which says nothing about what it does or how it differs from `startActivity`. The logger's `log` call is similarly vague next to the project's other logging. The helper should be called `startChildActivity` and the logger call `logMessage`, here and in every fragment that uses them. Nothing should change in behaviour: each menu action should open the same screen with the same arguments and write the same log entries.

Right now `MenuBaseFragment` opens almost every destination through `startActivity2`, passing a fragment class and an argument bundle. That covers `openOrderScreen`, `openAlertScreen`, `openSymbolDialog`, `openPortfolioScreen`, `openCashScreen`, the order list opened after picking a `RequestSymbolType`, `openCurrentScreen`, `openSelectionScreen`, `openDetailScreen`, `openPriceAlert`, `openWatchlist`, `openSymbolPage`, and both branches of `openShareDetail`. It logs three events through `getLogger().log(...)`: the quick-order entry, logout confirmation, and the session timeout inside `portfolioTimeout`. The trailing "2" carries no meaning, so a reader can't tell from the name that the call launches a child screen hosted by the base fragment rather than an ordinary activity.

The fix is a straight rename at every call site: `startActivity2` becomes `startChildActivity` and the logger's `log` becomes `logMessage`. Arguments stay the same. The calls that build bundles, such as `WarrantRaisingFallingFragment.createArguments(menu)`, `MenuReportFragment.newArguments(menu, menu.getType(), null)`, `createMenuArgs(menu)` and `new ArrayList<>(companyList)`, keep exactly what they pass today. I'm not adding a forwarding alias under the old name, because that would leave two names for one operation and the vague one would keep spreading. A single rename that every caller moves to at once is cleaner.

`startActivityForResult` in `openQuickOrder` stays as it is. It already has a clear name and is a different operation that carries `REQ_ORDER_ENTRY`. The log strings must not change: the Turkish quick-order message with its escaped characters, "PORTFOY OTURUM" with "CIKIS YAPILDI", and "SURE DOLDU". Anything that searches or parses these logs depends on that exact text. Log levels stay at `LogLevel.INFO`.

The rename has to reach well beyond this file. `BaseChildFragment` probably declares `startActivity2`, so the declaration there needs renaming, and that still needs a look. The logger type needs its method renamed as well. Every other subclass that calls these has to follow, or the build breaks: `LoginFragment`, `AbstractLoginFragment`, `SmsVerificationFragment`, `CmsFragment` and probably more. `LoginFragment` also moves its presenter from `detachView()` to `detach()`, so the presenter base type is part of the same naming cleanup. I'll search the whole project for leftover `startActivity2` and `.log(LogLevel` calls rather than trust the compiler alone. A logger method with a similar signature could still compile against an unrelated overload.

Some call sites pass `null` for arguments, namely `openPortfolioScreen` and `openWatchlist`. They must keep passing `null` and not switch to an empty bundle. `openCurrentScreen` passes `getScreen().getClass()`, so the renamed method still has to accept any `BaseChildFragment` subclass type. `openSymbolDialog` launches `SecureWebViewContainerFragment` with arguments built by `WebViewContainerFragment.newInstanceWithOptionsMenu`. That pairing looks odd, but it is existing behaviour and a rename shouldn't touch it.

For tests, what matters is that each `open*` method launches the same fragment class with the same bundle contents as before. One useful check is that `openShareDetail` picks `PortfolioSummaryFragment` only when the exchange id equals `MarketSegment.ISE_Shares` and picks `RefreshFragment` otherwise. Another is that `portfolioTimeout` logs "SURE DOLDU" and deactivates the session only when `sessionExpired` is true. Logout should still record its event before the session is cleared. A compile across all modules is the main guard against a missed caller.